The method name on TiledSprite that this menu item calls to draw its two sprite previews, drawFrame, does not say clearly what it does. The wanted outcome is a name that plainly describes drawing the whole sprite. Every caller should use the new name, and on-screen drawing should not change.

This menu item's draw routine paints two tiled sprites. The first is the one already held in tiledSprite when the code shown begins. The second is looked up through SaveManager.getEntryById using this.codes[this.index]. For each one it works out a screen position from x and y, the sprite's offsetsX[0] and offsetsY[0], and GameScreen2.scale. It then passes graphics, the two coordinates and an Integer 0 to tiledSprite.drawFrame. I am renaming that method on TiledSprite to drawSprite, so these two calls have to follow. The argument arrays stay exactly as they are, so nothing about what gets drawn changes.

Other callers of drawFrame probably exist in other menu items and screens. I need to update each of them, and the method declaration itself, in the same change so that everything still compiles. I am not adding a forwarding alias under the old name, because two names for one method would be confusing. A compile of the whole project is the main check. A quick visual look at this menu should show both sprites at the same positions as before.